Self-update downloads the new APK to a folder on shared external storage, where any other app can overwrite it before the system installer opens it. The package should be kept in the app's own storage, yet the installer must still be able to read it.

Right now the `APKInstaller` constructor builds its path from `Environment.getExternalStorageDirectory()` plus "/njhy". It creates that folder and sets `cachePath` to zoo.apk inside it. Anything with storage access can write there. I'll switch the base to `context.getFilesDir()`, which only this app can write to. The catch is that a files-dir file is private by default, so the package installer launched with `Uri.fromFile` couldn't open it. Right after creating the `FileOutputStream` I'll call `setReadable(true, false)` so others can read the file but not write it. I'm staying with the plain file URI rather than moving to a content provider, because the install intent and its data, action and MIME type are meant to stay the same. `createDir` is probably harmless on a folder that already exists, but it needs a check. The `Environment` import then goes away.

The test in `GlobalFunctionsTest` should look for the file at `activity.getFilesDir()`/zoo.apk. It should check that the bytes match the served APK and that the POSIX permissions include `OTHERS_READ`. It should also confirm that the intent's action, `Uri.fromFile` data and package-archive type still match.